The name-test screen's editing fragment has fallen out of step with the shared divination code. The other screens already use the record's `birthDate` and `useLunar` fields, the history popup's record-selected callback, the common network check, name validation and the date formatting helpers. This fragment still calls the older names, so it no longer fits the rest of the project. Bring it in line so that it works as before: pick a record from history, show its birth date, validate the name, save the record and start the calculation. Also make the birth display reachable within its package.

The fragment still speaks the old vocabulary. It reads and writes `nameData.birth` and registers itself with `historyPopup.setPickListener(this)`. It receives picks through `onDataUpdated`, gates the OK button on `UiUtils.checkAvailable` and splits the name with `UiUtils.splitName`. It formats the date shown in the birth input through `CalendarUtil.getInstance().formatDate`. The neighbouring screens have already moved on. `UINameMatchAty` overrides `onRecordSelected`, reads `record.birthDate` and `record.useLunar`, and sets `record.male`. `UIDivineInputAty` uses `UiUtils.validateName` and `HistoryPopup.saveRecord`. The match screen checks the network with `NetworkUtil.isNetworkAvailable`, and the test screen now formats dates with `DateInfoFormatterUtil.formatDate`. So the fix is to move this fragment onto the same names.

I could leave small adapters behind, such as old method names forwarding to the new ones or a second field kept in sync. That would leave two spellings of the same thing in `DivineRecord` and `HistoryPopup`. The whole point is one vocabulary across the screens, so I would rather rename at the call sites. `CalendarUtil` drops out of this file's imports entirely. In its place come `NetworkUtil` and `DateInfoFormatterUtil`, which are the same imports the sibling screens use.

The behaviour should not move. In `onRecordSelected`, the whole record still replaces `nameData`, the lunar flag included. The birth is shown from `data.birthDate`, the name is set, and the cursor goes to the end when the name is not null. On OK, nothing at all happens without a network, not even validation. After that, a result from `validateName` that is null or does not have exactly two parts still returns early. Only then is `birthDate` written, the record saved to history and `calculate` called. `birth` may still be null at that point, as the comment says, and saving a null `birthDate` has to stay allowed.

`showBirth` goes from private to package-private. This matches the test screen, where `updateResult` and `removeGuide` lose `private` in the same way. It is probably so that code or tests in the package can drive the display directly. Nothing inside the method changes. When `birth` is non-null, it still detaches the checkbox listener before unchecking and builds the year/month/day plus hour-name text. Only the formatter used for the input field's text changes. When `birth` is null, it still remembers the current birth so that unchecking "unknown time" can restore it.

Other places still need a look. Every implementer of the history popup's listener has to use the new callback name, because the `@Override` on `onRecordSelected` will fail to compile if the interface differs. Any remaining readers of `DivineRecord.birth` must move too. I also want to confirm that `DateInfoFormatterUtil.formatDate` produces text acceptable for the birth input, since its output is what users see there.

A test should pin down the following. Selecting a record fills the name and shows the record's `birthDate`, with the unknown-time box unchecked when a date is present. Pressing OK without a network leaves `nameData` untouched. A name that `validateName` rejects neither saves nor calculates. A valid name saves a record whose `birthDate` equals the picked birth, and that includes null. Calling `showBirth` with a date sets the birth input to the formatter's output for that date.